Our Robolectric UI tests each lean on their own "wait until this is true" helper. Screen tests go through ScreenRun, the standalone auth test reaches into ActivityAuthTest for its copy, and the player tests import one from PlayerTest's companion. That leaves several copies of the same polling logic with their own timing and failure behaviour, and it ties unrelated test classes to each other. We want one shared wait that every test uses the same way. A test that fails should then fail at an assertion in its own body, with a message where one helps.

Right now a test like the FragmentPeople one calls ScreenRun.waitFor with a lambda that both finds the shown fragment and checks that its view exists. It then waits again for vm.people to load. The album and selection tests do the same. StandaloneAuthTest calls ActivityAuthTest.waitFor, and PlayerQueueTest imports waitFor from PlayerTest.Companion, which takes a label such as "playing" or "the shuffled queue". PlayerTest's own helper probably uses Looper, Duration and fail, since it imports them. Each helper decides by itself how long to wait and how to fail, and the auth and player tests depend on other test classes to get a wait.

I'll route all of these through one polling function reached as AppRun.until. It returns a Boolean, and each call site wraps it in assertTrue. That keeps the failure at the calling test's line. Where a label exists I pass it as the assertTrue message, so PlayerQueueTest keeps "playing", "the notification" and "the shuffled queue". I could grow ScreenRun.waitFor into the shared one, but ScreenRun is about screens, and the player and auth tests have nothing to do with it. AppRun is what every test already launches with. Once nothing calls them, the old helpers and PlayerTest's Looper, Duration and fail imports can go. Whether ScreenRun.waitFor and ActivityAuthTest.waitFor still have other callers needs a check.

Some lambdas assign a local variable as they poll, such as fragment = ScreenRun.shown(main), so the condition has to be evaluated afresh on every pass and not cached. Others use !!, as in vm.tracks.value!!.isNotEmpty(). I need to check how the new helper treats an exception thrown mid-poll compared with the old ones, so those waits don't turn flaky. The existing tests should pass unchanged. A timeout should show up as a failed assertTrue in the test, not as a hang.